The generated DI factories for the add-offer module, including the one that builds ClearAddOffer, use opaque types from the dagger.internal package, named d_2, j_2 and i_2, and a null check called i_2.e. Nobody reading or debugging this code can tell what these are. The factories should use Dagger's usual, readable names for the factory interface, the provider handle and the null check on values returned from @Provides. Their behaviour, parameter order and public create and provide signatures must otherwise stay the same, so the code is easier to maintain and matches what Dagger developers expect.

ClearAddOffer_Factory implements d_2<ClearAddOffer>. It holds an AddOfferModule and six j_2 handles: DataLocker, AddOfferContextRepository, SbrRepositoryView, AddOfferWelvoMexRepository, SbrRepository and TaskPackagesPriceListRepository. The private constructor and the static create method take the same six handles in that order. The static provideClearAddOffer method passes the unwrapped values to module.provideClearAddOffer and wraps the result in i_2.e. Structurally this is a plain Dagger module factory. The only thing standing in the way of reading it is that the three imported types have meaningless names.

That is the whole problem. The names d_2, j_2 and i_2, and the single-letter method e, say nothing about their roles. From its position, d_2 is the factory interface and j_2 is the provider handle. i_2.e is probably the null check Dagger applies to values returned from @Provides. I want the code to say so directly. I plan to use Factory, Provider and Preconditions from dagger.internal, and Preconditions.checkNotNullFromProvides in place of i_2.e.

I am deliberately not changing anything else in this class. The field names do not match the types they carry: fileUploadProvider supplies AddOfferWelvoMexRepository, addOfferRepositoryProvider supplies SbrRepository, and so on. The class comment already documents that mapping. Renaming the fields would be tempting, but it falls outside this task. The create parameters are positional, so the calling component would not need to change if I renamed them, but mixing two kinds of change makes review harder. I also considered adding thin adapter interfaces over d_2 and j_2 instead of switching types. That would leave the opaque names in place and add a layer, so I am replacing the types outright.

I need to confirm a few points before relying on the swap. First, i_2.e must behave like checkNotNullFromProvides: it returns the value unchanged when it is non-null and throws when it is null. If it did anything else, the swap would change behaviour. Second, the get() override, which is not in the part I am editing, probably calls get() on each handle. dagger.internal.Provider has to expose the same method, or that body has to change too. Third, the component code that calls create currently passes j_2 instances. It must now pass dagger.internal.Provider instances, not javax.inject.Provider ones, so the call sites need a look.

This cannot be done one file at a time. The sibling factories in the same package use the same three types: ChangeOfferEditor_Factory, GetOfferEditor_Factory, AddJalnoRex_Factory and GetUploadResultMessage_Factory. The component wires the same provider objects, such as DataLocker and SbrRepositoryView, into several of them. All of them have to switch together, or the build will fail on mismatched handle types. Any remaining references to d_2, j_2 or i_2 elsewhere in the project also need to be found and updated.

Compiling the module is the main check. Beyond that, a test should build ClearAddOffer_Factory through create with stub providers and check that get() returns the value module.provideClearAddOffer produced. It should also check that the six arguments reach the module in the same order as before, because the mismatched field names make a mix-up easy to miss. Finally, the test should pin down that a null from the module method still throws from provideClearAddOffer, to confirm the null-check semantics survived the swap.